The deposit position model no longer compiles. Near the end of its class body sit several getter declarations with no bodies: investment account id, source bank account id, amount, details and state. They do not belong to a deposit position. The class should build again, with its properties, JSON mapping and builders unchanged.

Right now the sealed class AbstractDepositPosition ends with five declarations: getInvestmentAccountId, getSourceBankAccountId, getAmount, getDetails and getState. None has a body or an abstract modifier. Kotlin rejects a bodiless member in a class unless it is marked abstract, so this breaks the build. The set reads like a transfer request's contract, with an account id, an amount and a state, not like a position carrying quantity and price. That includes the note about the amount staying an exact BigDecimal. I could mark them abstract, but then every subclass would have to invent values it doesn't have. Default bodies would be meaningless too. So the right fix is to drop them.

Some other types may need those accessors. I still need to check where they belong and whether anything calls them on a deposit position. The UUID import may become unused and should be checked. I'll also put a blank line before the Builder for readability. The test that matters is that the module compiles. Beyond that, building a position and serializing it should still produce the same "quantity" and "price" fields.